The comments in the Robolectric test classes still carry issue-tracker labels such as "Issue 7:" and "issue 18:". Each class's one-line summary and several test comments start this way, HostedScreensTest among them. A reader needs the ticket list to make sense of these numbers, and they age badly once the issues are closed. The comments should simply describe the behaviour each test or class covers, in plain words. What each one says about the behaviour should stay unchanged, so the test suite reads on its own without the tracker.

In HostedScreensTest, the class Javadoc opens with "Issue 7:". The Javadoc on shopListsRebuiltInANewProcessListTheSameShops opens with "Issue 18:". Two inline comments also carry "issue 18:" as a prefix: one next to the second host call in shopGroupsListTheirCategoriesAndShops, and one before the loop over the shop lists left in the connection-error test. The rest of each sentence already states the behaviour under test. The number adds only a pointer to outside history.

The fix is to drop the prefix and keep the remaining wording. Where the remaining text starts a Javadoc sentence, its first letter needs capitalising. In the inline comments it can stay lowercase. I could rewrite the comments to say why each test exists, but the current sentences already do that well enough, and stripping the label keeps the change purely editorial. The same cleanup belongs in the sibling test classes so the suite stays consistent: StartTest, EventsTest, HotelsRestaurantsTest, PlacesRoutesTest, FavouritesTest, ContactsTrackingPushTest, and the Javadoc on Steps.assertPictureCoversSpinner. Those carry issue numbers 2, 3, 4, 5, 6, 8, 11 and 18 in the same pattern.

No code changes here, only comments, so no test behaviour moves and no new test is needed. The thing to check is that I touch nothing outside comments, such as the newInstance argument 9 on the same line as the inline comment. After the edit, a search of the test sources for "Issue " and "issue " should come up empty for these labels.